In postHouseContractImage, the local that holds the compressed image path is named path2. That name says nothing about what the value is, and it sits right beside the original path parameter. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now postHouseContractImage calls ImageUtil.compressedImage(path) and stores the result in path2. A null result shows the UPDATE_IMAGE_FAILED toast. Anything else is handed to ImageUploadTask along with the contract UUID and the RentContract category code. The name path2 makes a reader wonder whether it is a copy of path or a second path, when it is really the compressed file. I'm renaming it to compressedPath. That keeps the "Path" suffix that matches the parameter and says what makes it different. I'm leaving the method's structure alone: no inlining the call and no early return. This is meant to be a pure rename alongside the similar renames in GeoData and OrderStateActivity.

The variable is local and is used in only two places, the null check and the execute argument, so nothing outside the method depends on it. The null branch, the toast, the URL template and the argument order all stay the same. No new test is needed. Existing behaviour still holds: a null from compression should produce the failure toast and no upload. A non-null result should go to ImageUploadTask as the second execute argument.